The saved-posts background worker is hard to maintain. It calls WorkManager, Retrofit and jsoup through short, unclear identifiers such as `c.k0.w`, `l.t`, `k.a.i.f_2` and single-letter methods like `d()`, `a()` and `T0()`. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented APIs. I want the worker written against each library's normal public API. Its behaviour must stay exactly the same: the same retry and refresh semantics, the same HTML cleanup, the same result codes and the same unique-work name and tag.

Today the worker works, but every library touchpoint goes through an opaque alias. `w.k(ctx).a(name, g_2.REPLACE, req).a()` schedules the unique refresh. `l.t<BloggerPost>` is the HTTP response type, and it is checked with `d()` and read with `a()`. The async calls use `.g(new l.f_2<…>)` with callbacks `a`/`b`. The description cleanup parses with `k.a.c_2.e(...)`, walks `doc.k1("*")` and calls `T0`, `M0`, `T` and `t1().O0()`. The worker result comes from `Result.a()` and `Result.d()`. None of these names say what they mean, so the real problem is readability and alignment with the dependencies as published.

The mapping follows from how each call is used. `d()` guards every body read, and `a()` returns the payload, so they are `isSuccessful()` and `body()`. `g(callback)` on a call is `enqueue`, and of the callback's two methods, the one taking a Throwable is `onFailure` and the other is `onResponse`. The builder chain `new o.a(cls).a(tag).b()` is `OneTimeWorkRequest.Builder(...).addTag(...).build()`. `w.k(ctx).a(name, policy, req).a()` is `WorkManager.getInstance(ctx).beginUniqueWork(...).enqueue()`. On the worker result, `Result.a()` appears on the empty-ids, failed-WordPress and exception paths, and `Result.d()` at the normal end, so they are `failure()` and `success()`. For jsoup, the loop skips an element if it is not a block or if it has text, and removes it otherwise. That makes `T0` `isBlock()`, `M0` `hasText()`, `T` `remove()`, and `t1().O0()` `body().html()`. The parse call takes the input, an empty base URI and the default HTML parser, so it becomes `Jsoup.parse(html, "", Parser.htmlParser())`.

I am doing a mechanical one-to-one rename rather than reshaping the logic. For example, I am not folding the two duplicated cleanup blocks into a helper or moving the async calls into a loop with a latch. Any structural change would make it harder to confirm that behaviour is identical. The comments about the synchronous first request and the fire-and-forget rest describe behaviour I want untouched. Existing quirks stay as they are. Among the Blogger requests, only the first synchronous success sets the refreshed flag. Background responses can land after `doWork` returns. The flag name reads opposite to the branch it selects.

On edge cases, the cleanup loop removes elements while iterating over the result of `select("*")`. With jsoup's API that result is a collected list, so removing nodes should not disturb the iteration, but I should confirm this against the jsoup version in use. `doc.body()` is dereferenced directly here, whereas the video worker null-checks it before calling `html()`. That difference deserves a look, but I am keeping the current shape in this file. `storeSavedPostResponse` must still return early on an unsuccessful response or a null body.

The sibling workers need the same treatment, with matching imports for `Document`, `Element`, `retrofit2.Response` and the WorkManager classes. That includes the recent-posts worker, the video worker and the related-posts worker, whose input `Data` builder also needs translating. In the recent-posts worker the async call still goes through `.g(...)` while its callback has already been renamed, so that call needs a look. After the edits the module should compile with none of the old `c.k0`, `k.a` or `l.` imports left.

Tests should pin down the following. `enqueueRefresh` produces unique work named `name_saved_muv_refresh_work` with `REPLACE` and tag `saved_muv_post_refresh_work`. `doWork` returns failure when there are no saved ids, when the WordPress call is unsuccessful, and when an exception is thrown, and success otherwise. A description containing empty block elements comes out with those elements removed, while text-bearing blocks and inline elements stay. An unsuccessful or body-less Blogger response leaves the saved row unchanged.